The 2FA enable/disable activity binds its network calls to the screen's lifecycle through an opaquely named helper, `a_2.a(observable, this)`, from the rxlifecycle2 lifecycle package. The wrapping call hides what the code does and breaks the left-to-right flow of each Rx chain. Other screens use the same helper. I want these calls to use the library's readable Kotlin extension style, so intent is clear at a glance. Behaviour must not change: each request is still disposed with the activity.

In EnableOrDisable2faActivity, three requests pass through `a_2.a(..., this)` before `applyIoMainSchedulers()` and `subscribe`: `loginGoogleSwitch`, `sendEmailAuthcodeAfterLogin` and the nullable `sendSmsAuthcodeAfterLogin`. The helper wraps the source together with the activity as owner. The name says nothing, so a reader has to trust that it binds to the lifecycle. The rxlifecycle2 Kotlin module offers `bindToLifecycle` as an extension, which states that intent directly. I'm switching the import to `com.trello.rxlifecycle2.android.lifecycle.kotlin.bindToLifecycle` and calling it on each observable.

I keep the binding at the same place in every chain, before `applyIoMainSchedulers()`, so the order of operators stays the same. For the SMS call the result can be null, and the existing comment says that nothing is subscribed in that case and neither success nor fail runs. I keep the `?.let { it.bindToLifecycle(this) }` shape so the nullable path behaves exactly as before. I'm not using a bare `?.bindToLifecycle(this)`, to keep the edit minimal and parallel with the other screen that has the same SMS pattern. The subscribe callbacks stay as they are.

The same helper is used in several other activities, fragments and a manager, including a `bindUntilEvent` case for an RxBus listener that also used `.W` instead of `subscribe`. Those need the same treatment so the opaque helper's import goes away everywhere. I still need to check that the Kotlin extension module is a dependency of this module. A test, or at least a manual check, should confirm two things: a pending 2FA request is disposed when the activity is destroyed, and a null SMS observable still leaves both callbacks uncalled.